The group row view holder for orders still uses vague names. The inner list of order items is held in a field called `patch`, and the group item it reads from the adapter is a local called `gi`. Both names hide what they hold. Because of that, the expand/collapse logic, the size check and the click forwarding are harder to follow than they need to be. The field and local names should say what they are: a list of order items, a group item, an item adapter. Behaviour, the layout ids and the view binding must stay the same.

The holder binds a `DynamicRecyclerView` from `R.id.patchList` into a field named `patch`. In the constructor it turns off nested scrolling on it. When a group collapses, it swaps in a null adapter and hides the list. When a group expands, it reads the `OrderGroupItem` at the bound position into a local `gi`. If the group has order items and there are at most 150 of them, it marks only the first as expanded, builds an `OrderItemAdapter` named `ia`, and shows the list. Above 150, it hides the list. It then checks `canAttachToBundle` and may forward the click to the adapter's listener with `patch` as the view. The child click handler also loads `gi` at click time, using `getAdapterPosition()`.

None of this is broken. The trouble is that "patch" is a leftover word that says nothing about order items, and the two-letter locals make a long nested method harder to scan. I want to rename the field to `orderItemsList`, `gi` to `groupItem` in both places, and `ia` to `itemAdapter`. It is a pure rename. The conditions, the 150 bound, the early return and the calls stay exactly as they are.

I am keeping the layout id `R.id.patchList`, even though the field name now differs from it. The comment in the holder says the presenter checks the clicked view's id against `R.id.patchList`. Renaming the id would mean touching the layout XML, the generated binding and that presenter check, and the task asks for a rename that leaves behaviour alone. So I keep the id and only update that comment so it refers to `orderItemsList` being passed as the view. The other comments that explain behaviour stay as they are: nested scrolling, the null adapter swap, first-only expansion, the row still drawing as expanded when the bundle check fails, and reading the position at click time.

The one place outside this file that must follow is the ButterKnife binding class. `OrderGroupViewHolder_ViewBinding` assigns `target.patch` in the constructor, uses the field name in its error message string, and nulls the field in `unbind`. All three need to become `orderItemsList`, or the build fails. If that class is generated, rebuilding does this for me. If it is checked in, I edit it by hand, and I check that the message text "field 'orderItemsList'" matches. I should still search the project for any other reference to `.patch` on this holder, such as subclasses, tests or reflection, before I call the rename done.

Edge cases are only about keeping behaviour intact. The empty or null order list must still hide the list. A group above 150 items must still hide the list and, when `canAttachToBundle` passes and a listener is set, still call `onItemClick` with the same view instance, so the presenter's id check keeps matching. I also need to make sure the `gi` rename in the child click handler does not accidentally change which position is read. It must still be `getAdapterPosition()`, not the bind-time position.

For tests, a view-holder test would pin down the following. Expanding a group with a few items sets a non-null adapter and makes the list visible, with only the first child expanded. Collapsing clears the adapter and sets the list to GONE. A group above the 150 limit forwards a click whose view has id `R.id.patchList`. A binding test that inflates the layout and confirms `orderItemsList` is non-null after binding, and null after unbinding, catches a missed rename in the binding class.